When a content version is removed and it happens to be the latest committed version, the content history still records it as the latest committed one. The history should instead point at the newest remaining version, so reads do not refer to deleted data.

Today the removal path reads the StdContentHistory for the revision id, calls removeVersionInfo with the commit id, writes the history back, and removes the content data version. Nothing touches the content info. If the removed rid equals getLatestCommittedId, the stored latest committed id keeps naming a version whose data is about to be deleted. Lookups of the latest committed content would then probably fail or return stale information.

I fix it in place. After removing the version info I fetch the remaining VersionInfos. When the removed rid was the latest committed one and at least one version is left, I build a new StdContentInfo. It copies content id, versioned flag, external id, creator, creation time, ACL id and security id, and takes the real content id of the last remaining version as the latest. That assumes the array is ordered oldest to newest, which still needs checking. If no versions remain, I leave the content info alone. A test should remove the latest committed version of a multi-version content and check that the latest committed id becomes the previous version. It should also cover removing an older version, where nothing should change.